Several state bugs on the credit card attributes screen leave the customer info sent to the backend out of step with what the user sees. Unticking the SMS statement checkbox never clears the SMS option. Backing out of the card-name, account, automatic-payment or currency pickers still overwrites the stored values and marks those fields valid. The default statement delivery option is shown as selected but never stored. Choosing "no" for an additional card takes zero-limit eligibility from the wrong place. All of these should match what the user actually selected.

The checked-change listener on `checkboxEkstreSms` only calls `setExtreDeliveryOptionSms` when the box is checked. So once SMS has been turned on, unticking it never passes false to `mbyCustomerInfo`, and the flag stays true. The listener already receives `buttonView`, so I can drop the guard and pass `buttonView.isChecked` straight through. That writes both states, and it no longer reaches back through `binding` with a needless safe call.

In the activity-result handler, the branches for request codes 2000, 3000, 5000 and 6000 run whatever the `resultCode` is. If the user cancels a picker, `data` is probably null. The 2000 branch then sets `cardDisplayName` to null, pushes it into customer info, recolours the label and sets `validationFlags[1]`. The 3000 branch falls back to 1 for both branch code and account number and sets flag 2. The others behave the same way. A cancelled picker should leave everything untouched. I am wrapping each branch body in a `resultCode == RESULT_OK` check instead of adding null checks on `data`, because it is the result code that says whether the user confirmed. The other request codes in that `when` still need a look to see whether they want the same guard. I am leaving them alone for now.

When the delivery radio buttons are built, index 0 is checked and `extreDeliveryOption` is set to its code, but the value is never written to `mbyCustomerInfo`. If the user keeps the default, the request carries no delivery option. Setting `setExtreDeliveryOption` right there keeps the model in line with the pre-checked button. I should confirm that `setChecked` at that point does not already fire a click handler that does the same write. A click listener would not fire, so this is probably needed.

`onAdditionalCardNo` currently restores `customerZeroLimit` from `selectedCard?.isZeroLimitSelected`. That is the card's stored selection, not whether the customer is eligible. Eligibility comes from `step2Res?.isCustomerZeroLimit`, and it should also be false when `spouseBankCustomer` is set, matching how eligibility is presumably worked out elsewhere. That path still needs a look to confirm the same combination. I will update the KDoc to say the value comes from the step 2 response. The rest of the function stays as it is: it still re-enables both zero-limit radio buttons and clears `rgZeroLimit`.

Tests should pin down five things:
- Unticking SMS after ticking it sets the SMS option to false.
- A `RESULT_CANCELED` result for each of the four request codes leaves the stored values and validation flags as they were.
- The first delivery option ends up in `mbyCustomerInfo` with no user interaction.
- Choosing "no" for an additional card gives false zero-limit eligibility when `spouseBankCustomer` is true, even if step 2 reports eligibility.
- The same choice gives true when step 2 reports eligibility and there is no spouse customer.